The old Verortung page no longer lines up with the shared helpers it relies on, and the module does not build cleanly. Three call sites are affected: the "Änderungen am Ticket" prompt, the "Ticket öffnen" prompt, and the step that hides the loading state after a PDF opens. The page should use the helpers as they are declared now, with no change in what users see. The dialogs should still react to "Ja", "Nein" and "Abbrechen", and the PDF loading indicator should still clear.

The page currently registers its alert handlers as `AlertResponseOnContentViewChanged()` and `OpenMangelAlertResponse(mnglID)`, passing the ID as a plain String. It also calls `pdfOpenedSuspend()` inside `GlobalScope.launch`. These names and signatures probably no longer match the declared helpers. `page_tests` is being switched to use `OpenMangelAlertResponse(id)` for its own "Event öffnen" dialog, so that name belongs to a different handler there, and the Verortung page needs the Mangel handler that takes a `Ref.ObjectRef<String>`. Other listeners in this area already take `Ref.ObjectRef` parameters, so that shape is consistent. I'll wrap `mnglID` in a `Ref.ObjectRef` by setting `element`, which means importing `kotlin.jvm.internal.Ref`. I'll also point the other two calls at the content-view handler and the PDF helper under their current names.

I could change the handler to accept a raw String again, but that would spread into every other caller. Adapting the call site is more contained. The Ref is created fresh for each dialog, so every prompt keeps its own ID. Still worth a look: any other callers of the old names elsewhere in the project. For testing, answering "Ja" on "Ticket öffnen" should open exactly the tapped Mangel. The content-change prompt should still route its answer, and the loading state should still clear after a PDF opens.